The sensor checks carry a special case in production code: they treat a missing sensor as a failure themselves rather than trusting SensorManager's registration result. The guard exists only because the test environment's SensorManager accepts a null sensor, unlike a real device's. I'd like the tests to behave like a device so the check can simply report what registration returns, while a missing sensor still fails.

Right now `SensorCheckBase` fetches the sensor with `getDefaultSensor`, waits briefly, and then sets `result.passed` to `sensor != null && sensorManager.registerListener(this, sensor, getSensorDelay())`. The comment says some SensorManagers accept a null sensor. In practice that is probably Robolectric's `ShadowSensorManager`, which registers a listener for a null sensor and returns true. On a device, registration for a missing sensor returns false on its own. So the guard is test accommodation sitting in app code. I could keep it, but it hides the test double's inaccuracy and makes the check harder to read. I'd rather make the double accurate and let production rely on `registerListener` alone.

I'll subclass `ShadowSensorManager` as a public nested class in `SensorChecksTest`, implementing `SensorManager`. Its three-argument `registerListener` returns false for a null sensor and otherwise delegates to super. I'll attach it with `@Config(shadows = ...)` on `sensorChecksPassWithTheirSensorAndFailWithout`. `CheckingFlowTest` also runs the sensor checks through the app flow, so its class-level `@Config` needs the same shadow, or its missing-sensor cases would start passing. Only that one overload is overridden; if any check calls another overload, that still needs a look. The existing test should still pin that each check passes with its sensor present and fails without it.